Tests that open the articles screen each have to fetch the list view by its id and then lay out its rows by hand before they can touch a row. This setup is repeated across test classes and is easy to forget. Opening the articles screen in a test should give a list whose rows are ready to use, with one shared way to reach that list.

Right now abreArticulos in PruebaBase starts ArticulosActivity and waits until the list's adapter is set or a toast shows. After that, every caller casts findViewById(R.id.lvBuscaArticulosArticulos) to a ListView and calls shadowOf(lv).populateItems() before reading getChildAt. ArticulosActivityTest has its own private lista helper. ModoOfflineTest does the cast inline twice, and it calls populateItems in one test but not in the other, which only counts adapter items. Without populateItems, getChildAt returns nothing useful under Robolectric. That is the trap.

I'll move lista into PruebaBase as a protected static helper. abreArticulos will use it and will call populateItems itself, right after the wait. This is better than giving each test class its own helper, because the population step stays next to the wait that makes the adapter available. Then I drop the private lista and the repeated populateItems calls in ArticulosActivityTest. In ModoOfflineTest I switch both tests to lista, and the shadowOf import there is no longer needed.

One edge case is the toast-only path, where the adapter may still be null when populateItems runs. That needs a look. The existing tests should keep asserting row contents through getChildAt, with no manual population step.